Bazar items whose account type is 2 open the bazar in the in-app web view, but these accounts should see the wallet warning. Type 1 should keep opening the web view and any other type should still do nothing.

Right now launchBazarUrl parses the id string as a JSONObject and reads "acount_type" twice. If the value is 1 or 2, it builds the bazar URL from sp_emp_id and the item at the given position, then opens it in AppWebView. Because 2 is matched in that first condition, type 2 accounts always get the web view. The wallet warning branch for type 2, which probably sits further down in this method, can then never run. I still need to look at the rest of the method to confirm where that warning lives and that it is reached once type 2 is no longer caught.

The smallest fix is to narrow the first condition to type 1 only, so type 2 falls through to the warning path. I would rather not add a second, separate check for type 2 ahead of it, because that would duplicate warning handling that likely already exists. A missing or non-numeric "acount_type" still throws when getInt is called, and the outer try handles that the same way as before. The doc comment above the method needs updating to describe the three cases. A test should pin down three things: type 1 still launches AppWebView, type 2 does not launch it and shows the warning instead, and a type such as 3 does neither.